The label class's names mislead readers. Its reference to the owning DatePicker is called a "handler", and the number it displays is called an hour, though it is meant to be a day. Names and the comment should say what the code holds, without changing behaviour.

Today HourLabel keeps a final DatePicker field named handler and exposes it through the public static getHandler. The constructor takes an int named hour, pads values below 10 with a leading space, as the comment's example of 7 giving " 7" shows, and attaches an HourClickListener. On click, that listener calls setDate on the picker with the label's date. None of this logic is wrong, but "handler" hides that the object is the DatePicker itself. "hour" misdescribes the number, which the class is meant to show as a day.

I am renaming the field, the constructor parameter and the static accessor to use "picker", and the int parameter and comment to use "day". The padding rule and the click behaviour stay the same. I am not renaming the class or the listener here, to keep the change small. Because getHandler is public, every caller has to move to the new accessor. HourClickListener.mouseClicked is one caller, and other callers still need a search. A test should pin down that single-digit values get the leading space while 10 and above do not, and that a click passes the label's date to the picker.